The splash screen does not build in its current form. It calls things that the CMS data presenter, the splash view and Kotlin strings do not offer, and its init action points at a view-model field that the activity does not have. The screen has to compile again and keep working. When the splash animation ends, it should still load the user account and the CMS data and react to both results.

Right now SplashActivity observes `dataViewModel.cmsLiveData`. It registers the animation callback through `setOnSplashAnimationComplete(...)`. In `createBinding` it builds the missing-view message with `"...".concat(...)`, which is a Java string method that Kotlin does not expose. SplashInitAction calls `activity.cmsRemoteDataViewModel.requestData()`, but the field the activity holds is `dataViewModel`.

I'll keep the fix small and match what the other screens already do. MainActivity observes `profileViewModel.mutableResult`, so the splash should observe `dataViewModel.mutableResult`. I still need to confirm that `CmsDataPresenter` exposes that name and that SplashCmsObserver accepts its type. SplashView probably exposes `onSplashAnimationComplete` as a settable property, so I'll assign SplashInitAction to it instead of calling a setter; I should check how it is declared. Plain `+` concatenation keeps the error text unchanged, as MainActivity already does. In SplashInitAction I'll point the call at `dataViewModel`.

A test should check that finishing the animation calls `fetchUserAccountAndProfiles(true, "Splash")` and `requestData()`, and that CMS results reach SplashCmsObserver.